Converting interview data to a hierarchical model crashes with a NullPointerException when an entity instance has no related instances at all for the reverse relationship. The conversion should instead fail with the usual clear InterviewDataException, which names the instance and says a parent is missing.

In DataUtils, while processing parent instances, the code checks iRelInstances.size() to enforce exactly one parent. More than one parent throws InterviewDataException, and zero parents throws another InterviewDataException that names the entity instance. When the lookup yields null rather than an empty collection, which probably happens for instances that were never linked through engineRel, the first size() call dereferences null. The user then gets a NullPointerException instead of the intended explanation.

The smallest fix is to treat null the same as empty. I guard the "more than one" branch with a null check so it is skipped, and I widen the "none" branch to also match null. That way null falls into the existing missing-parent error with its current message. I'd rather not normalise null to an empty list at the source, because I haven't confirmed where iRelInstances comes from or who else relies on that behaviour. A test should convert an instance whose relationship lookup returns null and assert that InterviewDataException is raised rather than an NPE. Existing tests for the zero-parent and two-parent cases should keep passing.